The profile tests press buttons by calling their click handlers directly, so they never check what a finger actually hits. A help overlay that sits over the profile on the first visit, or a screen pushed on top whose empty areas let touches fall through, would go unnoticed: a tap on a blank spot of the upper screen could follow a user on the profile below. I want the profile tests to tap as a user does. They should cover dismissing the first-visit help, and they should show that a tap on an empty part of a screen on top never reaches the profile underneath.

Right now `editProfileSavesToTheServer` opens the profile with code 52 and calls `performClick()` on `R.id.editButton`. That runs the button's listener no matter what covers it. So the test passes even while the first-visit help view `R.id.rl_suggestion` is on top, and it would also pass if a stacked fragment's blank area let touches through to a profile still attached underneath. Neither case is pinned down, and the second one is a real risk: an upper screen with a non-clickable root lets the touch go on to the view below.

I'll add a small helper that taps the centre of a view through the window. It reads `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, sends them to `view.rootView.dispatchTouchEvent`, then calls `AppRig.idle()`. Because the events go to the root, normal hit-testing decides who gets the touch, the same as for a finger. I prefer this to checking z-order or visibility flags by hand, because what matters to the user is where the touch ends up. In the edit test, I first wait with `FeedScreens.settle` until the help view is shown. Then I tap it, assert it is no longer shown, and tap the edit button through the same helper. That way the test proves the overlay is really shown first and then gets out of the way.

The new test signs in as a second user, kabir, and opens the profile of "u2" (Vikram Sen) with code 148. It keeps a reference to `followButton`, then sends code 248 and waits until the top screen is an `EmptyOrderFragment`. Next it taps where the follow button sits. The order screen is probably blank at that spot, so this is exactly the fall-through case. Nothing should happen, so I can't wait for a condition to become true. Instead I let `settle(1_000) { false }` run out, giving any follow request time to reach the server. Only then do I assert that "u2" is not in `FeedScreens.following()`.

The new test depends on a few assumptions I still need to check. The follow button's window position must still fall inside the area the order screen covers. The `following()` lookup must reflect the server and not a local cache. And the tap must not trip over an unmoved-timestamp edge case, which is why the up event gets a later event time. If the order screen's root currently passes touches through, this test should fail until that screen takes the touch itself.